After the report manager loads report types from the server, it still says it needs a refresh. Every later check therefore triggers another load. A successful load should count as a fresh refresh, so that needRefresh reports false until the data goes stale again.

Right now loadFromServer's onSuccess logs the size of the returned reportTypes, calls setAsReady and notifies the listener. It never records when the refresh happened. needRefresh probably decides staleness from a stored last-refresh timestamp in Prefs, under "report_date_last_refresh", and since nothing writes that key here it stays absent or old. The manager keeps looking stale even right after a successful load. I want to confirm that needRefresh really reads that exact key.

My fix is to write the current time with Prefs.editLong in onSuccess, before setAsReady and the listener call, so anyone reacting to onDataRefreshed already sees a fresh date. The failure path stays as it is: it still marks the manager ready and notifies, but it must not record a date, or a failed request would hide the need for a retry. I'll also update the Javadoc so it no longer says the callback only logs the count. In the managers test, right after awaiting a successful load, asserting needRefresh() is false pins this down.